In-document search shows nothing on the page. Typing a query in the search bar only stores the text. No matches are found, none are drawn over the pages, and there is no way to tell how many there are or to step between them. I want each match marked on its page, with the current one in a different colour. The search bar should show "n of m", "No matches", or a count. Previous and next should move round the document to each match's page.

Right now `HighlightDrawer.invoke` returns Unit and draws nothing, even though it is already given the page layout, rotation, the page's highlights, the current match and the page index. The comment above it says as much. So even once the state holds search results, the pages stay blank. I'll cast the draw scope to `DrawScope` and get the scale from `PageGeometry.scaleFactor` using the canvas width. Then for each match's `TextMatch.bounds` I map every rect through `PageGeometry.mapRect` and fill it. That way rotation and zoom line up with what the selection drawing already does. `mapRect` has to take a `RectF` now, because that is what the match bounds are.

For colour, I reuse the two `SelectionDrawing` already holds rather than adding new ones. A match is current when `SearchMatch(pageIndex, index)` equals `currentMatch`. It gets `HandleColor`, and every other match gets `SelectionColor`. I'm also adding a `toString` that reads like "2 matches, the current one #1". It only names the current match when it sits on this page, which makes probe output easier to read.

The search bar needs a real `ViewerState.search` with a debounced job that cancels the old one, plus `showMatch`. A test should render the drawer to a bitmap and check the colours per page as next and previous move. It should also check that closing the search removes the drawers.